The messaging addresses built for the agency recipient and the logged-in sender still use the old "@abhimsg" domain suffix. They should use "@msg.example" instead, so that messages go to the current messaging domain. The change should be consistent across the order screens.

Right now sendDataToMobileUser sets MSG_TO by appending "@abhimsg" to getAgencyMobileNo(). getUsernamePassword appends the same suffix to USERNAME after it closes the DBAdapter, and that value becomes MSG_FROM. The sender and the recipient share one hardcoded domain, so both have to move to "@msg.example" together. If only one changes, the two sides end up on different domains. ExpiryDetails repeats the same pattern in sendOrderToServerAndMobileUser and in its own getUsernamePassword, so it needs the same edit. Other activities probably build these addresses too, and I still need to search the project for every remaining "@abhimsg".

I could pull the suffix into one shared constant, but each activity keeps its own literal today. For this change I'll replace the literals in place and keep the scope narrow. I'll also update the inline comment so it names the new suffix. A test should check that both MSG_TO and the USERNAME-derived MSG_FROM end in "@msg.example". A project-wide search should then confirm that no "@abhimsg" remains.